Several Robolectric tests simulate a web page calling a native action, and each one repeats the same steps: reflectively invoking the bridge's call method and then idling the main looper. That copy-paste makes the tests noisy and easy to get subtly wrong. The tests should share one way to do this, with identical behaviour.

In LiveCacheHybridActivityTest, the applet test pulls the JavaScript interface registered under HybridWebView.BRIDGE_NAME from the ShadowWebView. It looks up call(String, String, String) by reflection, makes it accessible, invokes it with the action, params and callback, and then idles the main Looper. CourseWareComponentServiceImplTest, PreLiveCacheHybridActivityTest, LiveOpenWxAppletActionTest and ContainerSignalsTest each have their own copy of this. ContainerSignalsTest even has a private page helper that hardcodes "cb" as the callback. I'm moving these steps into one small test-only class in com.syronix.youxue. It takes a WebView, an action, params and a callback, and it throws Exception, so callers stay as they are.

Each test then needs only one call, and the Method and sometimes the Looper and HybridWebView imports go away. Here I drop Looper, Method and HybridWebView. I take a plain WebView and not a HybridWebView. Some callers pass getSystemWebView() while others pass the container view directly, so the helper should not unwrap anything itself. I also keep the looper idle inside the helper, because the tests read the evaluated JavaScript right after the call. The existing assertions on "onApplet" and "\"status\":3" should pass unchanged.